SlateInstance tracks the conference slate state with bare integers: 1 for idle after start, 2 for watching, 3 for a watch waiting for its first frame, and 4 for sharing. It also calls NotifyUser.toast with a literal 1. A reader has to lean on scattered comments to know what each number means, and a typo in one of them would go unnoticed. Every state check, state assignment and toast-position argument in this class should use the existing named constants. Behaviour must stay exactly the same.

The class reads and writes the slate state through `_vshareApp.getConfSlateState()` and `setConfSlateState(...)` using raw numbers. The meanings only show up in nearby comments. "No watch is started while this client is sharing (state 4)" is one. The note that state 3 is what confFrameReceived and the timer test for "waiting for the first frame" is another.

The same handful of comparisons recurs in many places. The three frame-received paths accept only 2 or 3, treat anything other than 2 as the first frame, and then set 2. `confStartWatch` refuses to run in 4 and otherwise sets 3. `confStopWatch` acts only in 2 or 3 and resets to 1. The load-share timer acts only in 3 and resets to 1. Sharing sets 4, and stopping the share sets 1. The popup list and the annotate path test 2 or 4. Because this is a small state machine spread across many methods, a mistyped digit in any one place silently breaks it.

I am replacing each literal with the named constant on `ApplicationJni`. 1 becomes CONF_STATE_APPLICATION_START, 2 becomes CONF_STATE_WATCH, 3 becomes CONF_STATE_WATCH_REQUESTED, and 4 becomes CONF_STATE_SHARING. The toast position 1 becomes `NotifyUser.TOAST_TOP_RECT`. I am using constants the rest of the code already relies on, rather than local constants in this class or a new enum. An enum would change the type that `getConfSlateState` returns and that crosses the native boundary, which is far more than a readability fix warrants.

Before I commit to this, I still need to confirm that those constants hold exactly 1, 2, 3 and 4, and that `TOAST_TOP_RECT` equals 1. If any of them differs, this stops being a no-op and shifts behaviour. I also need to check that the constants are public static finals reachable from this class.

The edge cases to keep identical are the conditions themselves. The condition that accepts a frame must still allow both WATCH and WATCH_REQUESTED. The first-frame check must still be "not WATCH", so that the timer is cancelled and the progress dialog dismissed only once. The timer must still fire its reset and error toast only while the state is WATCH_REQUESTED. `confStopWatch` must still return early in states other than WATCH or WATCH_REQUESTED and leave the watched id alone. `confStartShare` must still set SHARING before calling `StartShare`. Other literals in the file are not slate states: the `setToolbarControl(0)` and `(2)` calls, `activate(2, ...)` and the -1 positions. I leave those untouched. The comments that still quote numeric states can stay, because they explain intent, but they now read as cross-references to the constants.

No other file needs to change if the constants already exist with those values. A test should drive the watch lifecycle through the class. Start a watch and assert the state is WATCH_REQUESTED. Deliver a frame and assert it becomes WATCH, with the progress dialog dismissed once. Stop the watch and assert APPLICATION_START. Then start sharing and verify that `confStartWatch` is refused while the state is SHARING. Two more cases should be pinned. The load-share timer should reset WATCH_REQUESTED to APPLICATION_START and toast at the top position. And a frame that arrives in APPLICATION_START should be ignored. These tests would pass both before and after the constants replace the numbers, which is the point.